The layouts palette has no test showing that it lists the open drawing's layouts or that tapping one switches to it. Today the test engine reports a failure when asked for layouts, so nothing can be checked. A new drawing's Model and Layout1 should appear, and tapping Layout1 should set that layout in the engine.

The test host for the layouts collection answers every jniGetLayouts call with an error saying there are no layouts, so the palette opened as "LAYOUTS" has nothing to show. I'll make it answer with what a new drawing holds: Model as current with id "22", and one paper layout, Layout1, with id "1E". Each entry should carry the fields the parser probably expects. Returning a real success is better than loosening the test, because only a success exercises the parsing path and the adapter. In PaletteLayoutAdapter, the TraceContributorItemBinding arguments also look misordered. The top divider should come right after the root, then the bottom divider, then the name. Otherwise PaletteItemViewHolder probably reads layout_name from the wrong view.

The test should wait until viewsList has at least two children, then key the rows by their layout_name text. It should assert that the names are exactly Model and Layout1. Then it clears EngineCommandLineHost.posted, clicks Layout1, waits, and asserts that a posted command contains "_LAYOUT _SET Layout1". Keying by name instead of row position keeps the test independent of the order the rows appear in.